Leaving a seat on the doodle game desk through the room's bottom-bar mic button does not stand the user up on the game server. The seat test sidesteps this by calling the seat model's down-seat directly, so the real user path goes untested. Tapping the bottom bar's mic should release the user's seat on the server, so that the user drops off the desk's seat list and off the mic but stays a guest. The seat test should exercise that tap instead of the shortcut.

Today seatsReadyAndKick joins from a room, takes seat 999, readies, cancels, and then calls GameSeatModel.downSeat() directly to stand up. It never touches the UI, and it throws away the screen that joinFromRoom returns. The doodle bottom view overrides requestMicPermission and hands index and action to micComponent.upDownSeat. The bar's mic flow probably calls a differently named hook, requestMicPermissionAndUp, with an extra isQueue flag, so the doodle override may never be reached. I still need to check the base bottom view to confirm that. The fix is to rename the override to requestMicPermissionAndUp and add the Boolean isQueue parameter so it really overrides the base hook. The body stays as it is: action 1 takes the seat and any other value leaves it.

I prefer that to adding a separate click listener on iv_up_mic in the doodle view. Hooking into the shared flow keeps the permission handling and whatever else the base class does in one place.

The test should drive the real path. It keeps the screen, grants RECORD_AUDIO through Robolectric's shadow of the application so the permission request does not block, and taps R.id.iv_up_mic with AppStart.touch. It then waits until GameDesks.seats for the desk no longer holds me, which pins the server-side stand-up. After that it keeps the existing checks: the user is off DoodleRepository's micro, and GameDesks.guests still contains me. The kick half of the test stays as it is. I also update the class doc to say the seat is left by the bottom bar's mic.